Every screen that opens a note fills in the open request with its own field names for the same data: parent id versus relative path versus directory path, name, index versus current index, and an add-page flag. The open code should get folder, file name, page and new-page intent under one consistent naming.

When the preview animation ends, this listener may be on the last page. If so, it moves to page 1 and sets selectedNote.addPage. It then copies parentId and name from getCurrentNote(), copies currentIndex, and passes the request to noteSource.onNoteSelected. Other callers describe the same things as relativePath, dirPath, index or view. As a result, the opening side cannot rely on one meaning per field. I am moving every caller onto a single set of names: folderPath, fileName, pageIndex, startWithNewPage and thumbView. Keeping the old names as aliases would leave two fields for one fact, so I am not doing that.

Here the values stay the same; only the targets change. folderPath is documented as ending with a separator, and I still need to check whether the note's parentId really does. pageIndex defaults to -1, meaning the last page, but here it always gets currentIndex. The click, recent-open, search and file-list listeners need the same renames. A test should pin down the last-page case: page 1 is set, startWithNewPage is true, pageIndex equals currentIndex, and folderPath joined with fileName names the current note.